The scroll listener that hides and shows the floating action menu in MainActivity names its scroll offsets `i` and `i2`. A reader cannot tell which one is vertical. Give them meaningful names so the "hide when scrolling down" logic reads clearly, and keep the behaviour exactly the same.

The anonymous RecyclerView.OnScrollListener in MainActivity overrides onScrolled with parameters called `i` and `i2`. It passes them through to super.onScrolled. It then checks whether `i2 > 0`: if so it hides the FloatingActionMenu found by R.id.fab_menu, and otherwise it shows it. The second offset is the vertical delta, so the logic is right. But the names hide that, and the comment "向下滚动" is the only hint of intent. I'll rename them to `dx` and `dy`, which match the framework's own names for horizontal and vertical scroll deltas. I'll use the new names in the super call and in the condition.

This is purely a rename. The comparison stays `> 0`, the order of the arguments to super is unchanged, and the hide/show calls with `true` stay as they are. A zero or negative `dy` still shows the menu. The parameters are used only inside this method, so nothing else needs touching. No new test is needed beyond checking that it still compiles and the menu still hides on downward scroll.